In SiLuActivity, tapping an analysis (jiexi) entry or a document entry opens the old screens: JiexiShowActivity and the WPS-based document viewer. These items should open in the current exam display screen and the PDF viewer instead. Users then get one consistent reading and exam experience, and the app no longer relies on the WPS path for these documents.

Right now openJiexi builds an Intent for JiexiShowActivity, passing "title" and an index under "jiexiIndex". openDoc starts WpsDocActivity with the document name under "docName". Both use startActivityForResult with request code 11. I want these entries to land on ExaminShowActivity and PdfActivity. That means more than swapping the class: each target reads its own extras. ExaminShowActivity probably expects the index as "kaoshiIndex", since the answer recorder elsewhere takes a kaoshiIndex. PdfActivity probably reads "fileName". I should confirm both keys in those activities. If a key is wrong, the screen opens without a missing-extra error, but with a default index or no file.

I keep the method signatures, the "title" extra and request code 11, so callers and any onActivityResult handling stay the same. The imports change from WpsDocActivity to the two new activities. One thing still needs a look: whether the docName values passed in match the file names PdfActivity can open, for example whether an extension is needed. A test should check that each click starts the right component with the right extra keys and values.